The Koin definition providers name their Scope parameter with odd dollar-sign identifiers such as $this$single and $this$viewModel, and the null-check messages repeat those names. That is hard to read and maintain. Each provider should use a plain, readable parameter name, and behaviour must not change.

RouteDbProvider.invoke takes a Scope named $this$single. It passes that scope to ModuleExtKt.androidContext and builds a Room database called "myRoutePlannerDb" with fallbackToDestructiveMigration. It also casts the build() result to RouteDb. That cast is probably redundant, because the builder is already typed by RouteDb.class. The sibling providers use the same naming pattern: the DAO providers, ContextServiceProvider and the Firebase ones take $this$single, and the two view-model factories take $this$viewModel. I want one convention across all of them, so I am renaming every one of these parameters to scope.

The name also shows up in the checkNotNullParameter message string. That string has to become "scope" too, otherwise a null argument would report a name that no longer exists. I will drop the redundant cast while I am here, and I will not touch the database name. A test should confirm that resolving RouteDb still opens "myRoutePlannerDb". It should also confirm that each DAO still comes from that single RouteDb instance.